ProfileSwitchRequest catches every Exception and turns it into a failed ProfileSwitchResult, so a cancelled coroutine is reported as a profile switch failure instead of being cancelled. Cancellation should propagate normally, while real errors should still map to failure results.

ProfileSwitchRequest promises to always return a ProfileSwitchResult. It does that with a broad catch of Exception that prints the stack trace, logs through Log.diff and returns a failure. CancellationException is an Exception, so when the calling coroutine is cancelled during the GraphQL call, the cancellation is swallowed. The code then logs it as an error and returns a result to a caller that has already gone away. That breaks structured concurrency and fills the logs with false failures.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the general catch, which rethrows it. That leaves every other exception mapped exactly as today. I would rather do that than narrow the general catch, because the "never throws" contract for ordinary errors should stay. The same pattern is going into the sibling request classes and SdkConfigFetcher, so they all stay consistent.

A test should cancel the coroutine during the mutation and check that CancellationException propagates with no failure result. A second test should check that an ordinary exception still yields the failure result.